When a request form is submitted, or a submission edit is sent, while the server can't be reached, the app should show the network error and keep the user on the submission screen. They shouldn't lose their input or see the app fail.

In RequestFormsRepository, both the create path and the edit path call requestFormsApi (createSubmission and editSubmission) before the try block starts. When there is no connection, the call throws, probably an IOException from the HTTP client. That exception never reaches the catch that should turn it into an error Resource. It escapes to the caller, so the screen probably never gets an error state to show. The fix is to move each call inside its try, so a failed connection takes the same path as other failures. I am keeping the catch handling as it is. I haven't checked what that catch does in detail, so I still need to confirm it produces the network error message for a connection failure.

The tests should reach the submit step, stop ApiStandIn, and press submit. They then check that error_network is shown at some frame and that the destination is still createSubmissionFragment. This is needed for both a new form and an edit of an existing submission the user has edit permission for.